The ButterKnife view binding classes look up their views through `ViewIds` or `R.ViewIds` rather than the project's generated `R.id` identifiers. Each binding should use the standard `R.id` constants, so lookups use the same ids as the layouts and the bindings line up with the rest of the app.

Right now `ProductTrainFragment_ViewBinding` imports `net.ixviza.cadillacsalesassist.ViewIds` and passes `ViewIds.rv_card_train` to `Utils.findRequiredViewAsType`. Several other binding classes refer to `R.ViewIds.*` instead. Neither matches the normal Android scheme, where view ids live in `R.id`. Because every lookup here is required, a wrong id makes binding throw. For `rvCardTrain`, that means the fragment fails as soon as it binds.

The fix is to import `net.ixviza.cadillacsalesassist.R` and pass `R.id.rv_card_train`. I am not keeping a `ViewIds` alias, because the layouts already declare these ids and routing through a second holder only adds a way for them to drift apart. The same edit has to go through every `_ViewBinding` class, including those using `R.ViewIds` and those importing `ViewIds` directly. Field names, view types and error message strings stay the same. The `ViewIds` holder probably becomes unused, which needs checking. A test should inflate each layout and confirm binding succeeds with every required view found.